When a game calls showFacebookShareDialog on a device that has the Facebook app, the share should go through the app's own native share dialog, not the web dialog. Its answer must reach Unity: a successful post as shareDialogSucceeded carrying the returned data, such as the post id, and a failure as shareDialogFailed carrying the app's error description. This path is not exercised today. A regression could leave players stuck in the web dialog, or leave the game with no callback after sharing. That needs to be covered the way the login and web-dialog paths already are.

The plugin tests already cover login, reauthorization without a session, and the web dialog path. Nothing exercises what happens when the Facebook SDK decides it can hand the share off to the installed Facebook app. In that case the SDK starts an activity for result in the Facebook package. The result comes back through the game activity. The plugin has to turn that result into a message to the FacebookManager object. Whether the plugin wires this up fully still needs a look alongside the test. The test will tell me quickly if it does not.

The hard part is making the SDK believe a capable Facebook app is present under Robolectric. As far as I can tell, the SDK checks three things. It resolves an activity in com.facebook.katana for the com.facebook.platform.PLATFORM_ACTIVITY action in the default category. It queries the app's content provider, at the com.facebook.katana.provider.PlatformProvider authority, for the protocol versions it supports. It also checks that it trusts the responding package. I will register the activity and intent filter through the shadow package manager. I will stand up a small ContentProvider whose query returns a one-column "version" cursor with 20130618, since that is the version the native share needs. I will also set up the test build so that check accepts the fake app. I am not going to reach into NativeProtocol's internals or mock them. Driving the real SDK through package manager and provider lookups tests the path a device would take.

For the answer, I want a helper that plays the Facebook app. It takes the next started activity for result and asserts that it targets the com.facebook.katana package. It then builds a result intent that echoes back the protocol call id and protocol version from the request. The SDK matches results to pending calls by that id, so a result without it would probably be dropped silently. The helper also takes extras as key/value pairs, so one helper can serve both a success and a failure. It delivers the result with receiveResult and RESULT_OK. In the native protocol, errors travel as extras on an OK result, not as a cancelled one.

The test should pin two outcomes in one flow. First, a share with a link and caption comes back with com.facebook.platform.extra.POST_ID set to "1000_77". shareDialogSucceeded must arrive, and the sent text must contain that key and value as JSON. That shows the plugin passes the app's result data through and does not just signal success. Second, a share comes back with NativeProtocol.STATUS_ERROR_TYPE set to ERROR_UNKNOWN_ERROR and a description of "Sharing is down". That description must show up in shareDialogFailed. Running both calls in sequence also checks that the second share starts cleanly after the first one's call has completed.

Messages reach Unity asynchronously, so I will use SentMessages.waitFor rather than asserting straight after delivering the result. Its third argument works as a text the message must contain: "{" for the success payload, the description for the failure.

Other bookkeeping comes with this. The imports need Activity, ContentProvider and the cursor types, the package-info classes, and the ShadowBuild and NativeProtocol classes. The Context import has no remaining use here and can go. Any changes the test forces in the plugin itself also belong with it.